When an in-place edit in the tree table finishes (committed or cancelled), the edit-complete event sometimes reports the wrong column name. It should always name the column of the cell actually being edited, so listeners update the right field.

Today, when the combo-style editor finishes, the completion handler calls fireEditComplete with the edited cell (editCell) and the chosen or old value. The column name, though, comes from getSelectedColumn().getName2(). The selected column is whatever is selected at the moment the edit ends. That probably need not match the column the edit started in, for example if the user clicked another column to leave the editor, or if nothing is selected. So listeners can be told the wrong column, and getSelectedColumn() might even return null.

editCell already carries its own column through editCell.slot, so I'll take the name from editCell.slot.getName2() in both fireEditComplete calls: the committed-selection path and the fallback with oldValue. This ties the reported column to the cell, not to selection state. I should still check whether editCell can be null on these paths. A test should start an edit in one column, change the selected column, then complete or cancel, and check that the event carries the original column's name.